On a fresh install, the first-run guide opens as soon as the intro screen starts, before the gateway has answered. If the gateway then reports maintenance, demands a forced update, or does not answer at all, the app closes but the guide has already opened over it. The guide should appear only when the app actually goes on to the login screen. When startup ends in closing the app, nothing else should open. Tests should cover the maintenance, forced-update and no-answer cases.

Right now `Introduce` calls `UIUtils.showFirstRunGuide` during its setup. That happens right after `appendUserAgentInfo()` and after `GetMenuGateway` is fired, while the gateway request is still in flight. The guide launch therefore does not depend on the outcome. Maintenance, forced update and a dead gateway all still open the guide. The existing tests miss this because the failure-path tests only assert that `LoginByID` was not started, and the no-answer test never dismisses the alert at all.

I'll move the `BizPref.Config.isFirst` check into the method that starts the next intent. The guide will be shown right after `startActivity(intent)` and before `finish()`, so it rides only on the path that proceeds. I prefer this to a boolean guard in the setup code or a cancel on failure. The success path is the single point where we know the app continues, and there is then nothing to undo on the closing paths. The try block around setup no longer has the guide call inside it.

In the tests, the new-install case now sees `LoginByID` started before `Tutorial`. I'll probably fetch the guide intent first and then assert on login. That depends on how `nextStarted` walks the started-activity queue, which I still need to check. For the maintenance and forced-update paths, I'll tighten the check to `getNextStartedActivity()` being null, so no activity of any kind opens. For the no-answer path, I'll click the alert's positive button, wait for the intro to finish, and assert the same thing.